In the audio player activity, `onOptionsItemSelected` uses a local flag called `superResult` to mark menu items it has handled itself. The name says the opposite of what the flag means. When it is true, neither `UiUtil.handleOptionsItem` nor the superclass is consulted. Anyone changing the menu logic, especially the shuffle and repeat items that deliberately fall through, can easily misread which path runs. I want the flag and its comment to state plainly that an item was handled locally, with the behaviour of every menu item exactly as it is today.

Right now `onOptionsItemSelected` keeps two booleans, `superResult` and `result`. Stop, refresh, share and the current-track case each set `superResult` to true once they have done their work. The three repeat items set it only when `playlist` is non-null. The shuffle items leave it false. After the switch, a true `superResult` makes `result` true and skips `UiUtil.handleOptionsItem`; otherwise that helper is tried, and probably the superclass after it. So the flag really means "handled here, don't delegate". The name `superResult` suggests the superclass's return value instead, which is the reverse of what it does.

The fix is a pure rename to `handled`, together with a rewrite of the leading comment so it no longer refers to the old name. I considered folding the flag into `result` and returning early from each case. I'm not doing that. The shuffle items depend on the fall-through after switching mode, and so do the repeat items when there is no playlist, so the two-stage structure has to stay. Keeping the control flow identical avoids any chance of changing which handler sees a given item. The comment already explains the shuffle and repeat exceptions, and I keep that explanation while updating its wording.

Edge cases are all about preserving behaviour. Every place that assigned the old flag must assign the new one, including each branch inside the `playlist != null` checks and the current-track case. If one assignment is missed, that item would start falling through to `UiUtil.handleOptionsItem`. No other code should reference a method-local variable, but a compile will confirm it. A test should pin that stop, refresh and share return true without delegating. It should also check that repeat items with a null playlist and the shuffle items still reach the shared handler.